Changing the avatar on the user screen only behaves well when the upload succeeds. When the network is down, the user should not be left waiting after picking and cropping a picture. They need a toast saying "图片上传失败,请重新上传", and the screen's start_layout must be hidden afterwards, so they can simply try again. This path needs a regression test. The existing successful-upload test should keep working.

Today the avatar flow in MyJobsTest is covered by one successful-upload test. It opens the user screen via `my("13800000002", R.id.to_user)` and points the https proxy at a local server. It then drives the whole pick by hand: tap `head_layout`, choose `photo_album` in the dialog, and run the looper. It writes a 128×96 PNG into the files dir and answers the `ACTION_GET_CONTENT` and `com.android.camera.action.CROP` intents. Finally it waits for "图片上传成功". Nothing checks what the user sees when the upload cannot reach anything. The screen probably shows `start_layout` as a busy state during the upload, and that state may never be cleared on failure; the app-side handling still needs a look.

A failure test needs the same pick sequence, so I want to lift it into a private `pickAvatar(Activity)` helper rather than copy it. The success test then calls the helper in place of its inline steps and otherwise stays as it is.

To make the network "down" I could stub the uploader. I would rather keep the real request path and make the connection fail. `http.proxyPort` is already set for the tests, so I can save it and open a `ServerSocket` on port 0. I close that socket right away and point `http.proxyPort` at its now-free port. Connections to a port nobody listens on should be refused quickly, with no timeout to wait out. The original value has to be put back in a `finally`, or later tests would inherit a dead proxy. I call `app.answered()` first, probably to clear any earlier pending state before the pick; its exact effect still needs a look.

The test should pin down two things. The first is the failure toast text "图片上传失败,请重新上传", reached through `app.until`. The second is that after `app.run(0)` has flushed pending work, `start_layout` is `View.GONE`. The second check is the one that catches a screen stuck in its uploading state. The first only proves an error was reported. One edge case is that the proxy is restored before `app.run(0)`, so any retry or late callback runs against the normal proxy. The visibility check still has to hold then.